The cooperation screen's singleton for its end-cooperation confirm dialog text reaches into ThemeTypography.labelStyle. That ties this screen to ThemeTypography, which depends on ScreenContent.kt. The screen should supply the same dialog slot under the same key, without waiting on ThemeTypography.

Right now CooperationScreenSingletons.dialogContent is just ThemeTypography.labelStyle. That value wraps the confirm-dialog slot, but borrowing it makes this screen's object depend on ThemeTypography. ThemeTypography in turn waits on ScreenContent.kt, so the cooperation screen inherits an ordering dependency it has no real need for. What the screen actually wants is the dialog slot itself, wrapped in a composable lambda instance with the right key.

So I build the lambda directly with composableLambdaInstance, using key -206124970 with tracking false and DialogSlot.confirmDialogSlot as the body. The import switches from ThemeTypography to DialogSlot. I should check that ThemeTypography.labelStyle really uses that same key and slot, because the point is for both to stay interchangeable. The type stays Any, so callers are unaffected. The KDoc should note the shared key and why ThemeTypography is avoided. A test should show that dialogContent renders the same confirm text as before and is usable without ThemeTypography being initialized.